The column metadata accessors have misleading names. The one called "units" returns the human-readable description, "source" returns the unit text, "title" returns the type code, "order" returns the display divisor, and "count" returns the decimal places. Code built on them reads wrongly and invites mistakes. I want each name to say what it holds, with no change in behaviour for labels, units, types, scaling or rounding.

Today `DataSet.getColumnLabel` calls `getUnits()`, and that call really returns the parameter description. `getColumnUnits` calls `getSource()`, which holds the unit string. `getColumnType` and the "s" check in value creation call `getTitle()`, which is the type code, so the comment there wrongly says "titled". The column size helper calls `getOrder()`, which is the divisor parsed from the parameter table. The getters in `DataSet` already have the right names. The trouble is one level down, in `TestDescriptor` and `ResultItem`, whose field names don't match the server parameter calls that fill them. I'll rename them to type, divisor, decimal places, description and units. The public `DataSet` methods stay as they are and are only re-pointed.

The risky part is that "units" keeps its name but changes meaning, from description to the real unit text. Any caller I miss would still compile and quietly show units where a label belongs. So I have to visit every `getUnits` caller, not just let the compiler find the removed names. That includes `Condition`, `NodePanel`, `RuleCheckItem`, and probably other users I still need to check. Tests should pin down the unchanged behaviour: the label is the description, the units are the unit text, a non-integer divisor still leaves 0, decimal places stay 0 for globals, and type "s" values are still registered with the formatter and stored under "e".